The visit history detail sheet is only checked for the text in its remark fields. Nothing checks what a user on a small phone actually sees. The other job tests have the same gap. I want the visit history detail rendered at a realistic phone size and captured as an image for review. I also want the test to confirm that the agent-remarks label is visible, not just its value.

Today the history test opens MachandizeHistoryFragment and taps the "Kiosque Bab Ezzouar" row. It then waits for MarchandizHistoryItemFragment and compares the agentRemarks and clientRemarks TextViews against "Présentoir rangé" and "Veut plus de Flexy". That passes even if the sheet lays out badly, because Robolectric's default legacy graphics mode doesn't really measure or draw anything. I plan to run the whole VisitsJobsTest class under GraphicsMode NATIVE, with a w360dp-h740dp qualifier so the screen matches a typical phone. The payment, voucher and vendor-create tests get the same setup, so they stay consistent.

Inside the test, I first wait until the detail view isShown, since the sheet probably animates in. Then I pass the dialog window's decorView to TestSupport.screenshot as "visit_history_detail". The fragment's own view would leave out the sheet chrome, so the decorView is the better capture. The dialog and its window are dereferenced with non-null assertions. That means a detail that isn't shown as a dialog fails loudly instead of being skipped. I'll also assert that label_agent_remarks appears in texts(detail.requireView()), so a hidden or missing label fails the test. I still need to check that the new imports don't break anything else in the class.